The field on GameCanvas that holds the number of the screen now showing is called `menuIndex`. The name is misleading. It tells which screen is current: the sound prompt, the main menu, the map, a battle, the intro, the task list, the ending and so on. Most of those are not menus, and the value is not an index into a menu. Tests that read it say "menu index" where they mean "screen", which makes them harder to follow. The field should carry a name that says what it holds, with the tests' expected screen numbers and behaviour left unchanged.

Today GameCanvas exposes a public field, `menuIndex`, that the tests read directly to learn where the game is. Here it is compared with 1 for the sound prompt, 2 for the main menu, 3 for the map, 5 for the volume screen, 17 for a battle, 22 and 23 for the intro and task list, and 27 for the system menu. The other test files compare the same field with 6 for the help pages, 8 for a map change, and 10, 11, 18 and 31 for the ending sequence. The values are clearly screen identifiers. A field name that suggests a cursor into a menu misleads anyone reading an assertion such as "battle" waiting for `menuIndex == 17`.

The need is purely one of naming. Nothing about the screens' behaviour is wrong. The tests' own comments already speak of "screen 10", "screen 11", "screen 18" and "screen 31". I am renaming the field to `currentScreen` so the code matches the words the tests already use.

The code offers another choice: keep `menuIndex` and have tests go through `Phone.getInt(game, "...")`, as they do for private state like `menuSelection` and `clipHeight`. I am not taking it. `Phone.getInt` works by name and would still carry the misleading name, just as a string. It would also lose compile-time checking. Keeping a public field, under the right name, means a typo or a later rename breaks the build and does not fail quietly at run time. I also do not want an alias that keeps both names. Two fields for one state invite them to drift apart.

The care needed is in separating this field from names that really do concern menus. `menuSelection` and `mainMenuCursor` are cursors within a menu, and they keep their names. They are read by string through `Phone.getInt`, so any rename of them would not be caught by the compiler. That is a further reason to leave them alone here. The declaration in GameCanvas and every assignment to it inside the game loop, the input handlers, `switchMap`, `setTextPages` and `showText` probably need to move to the new name. Any reflective access by the string "menuIndex" somewhere in the test helpers still needs a look, because the compiler would not flag it.

Beyond this test file, the same substitution runs through MainMenuTest, TalkTest and EndingTest, and probably through other tests and helpers that read the field. In this file the touches are the sound-prompt and main-menu waits in `t1` and `onMap`, the intro wait in `t1`, the screen checks in `onMap`, the battle wait, the system-menu and volume steps in `setVolume`, and the intro and task-list check in the loop that settles on the map. The `settled` predicate also changes, so that it tests `currentScreen == 3` alongside the controller and dialog flags. Every expected number stays as it is.

No new test is called for. The right check is that the existing suites compile against the renamed field and still pass with the same screen numbers, timeouts and messages. If they do, the rename changed the name and nothing else. A compile failure would point to any reader I missed.